The sticker creator screen can crash in two cases. One is a new intent that arrives while the terms or permissions are still unanswered. The other is a pause after a VIEW launch whose MODE is missing or unmatched. In both cases the screen should stay quiet, and the later startup should use the latest intent.

Today onNewIntent always calls setContentView and setupViews and then handles the intent. That assumes create() has already built the mode actions. While the terms or permissions are pending, mStickerCreationModeAction is still null, so setting up views and dispatching is premature and probably dereferences null. The fix is to return early in that case. I still call setIntent(intent) first, so that create() later starts from the newest intent rather than the stale launch one. I prefer this to queuing the intent in a field, because getIntent() is already the natural input for create().

onPause already guards on mStickerCreationModeAction. However, a VIEW launch with a missing or unmatched MODE builds the actions without starting any of them, which leaves mCurrentModeAction null and makes mCurrentModeAction.onPause() throw. I'll null-check it but still call pause(). Tests should cover two things: a new intent delivered before the terms are accepted, after which create() uses it; and pausing after a VIEW launch with a bogus MODE.